Player logins hang for as long as a blacklist lookup service fails to answer. There is no limit, so one slow service can stall joins indefinitely. A service that gives no answer within 3 seconds should count as not listed.

IPv6 players are not checked or stored under their real address. A host name that comes with an address also corrupts the key.

The block command crashes if the named player is offline. The bypass command reports success even when saving fails. A missing SQLite driver fails with no message, and database resources are never released, even on shutdown.

Today the login handler and both block commands turn an address into text and take it apart by hand. They split the text on ":" and strip "/". For an InetAddress whose text is "/2001:db8:0:0:0:0:0:9", the first piece is "/2001", so Ip becomes "2001". The blacklist queries and the IPs table then work with that fragment, not the real address. When the address text carries a host name before the slash, removing the slash glues the name onto the IP. If neither branch assigns, the shared Ip field keeps whatever the previous player left in it. I want the bare numeric address for both IPv4 and IPv6. getHostAddress() on the InetAddress gives exactly that and is always assigned. For the commands, Player.getAddress() returns a socket address, so I go through getAddress().getHostAddress() and drop the port without any string work.

One consequence to keep in mind is that Java prints IPv6 in its uncompressed form. A login from "2001:db8::9" is looked up and stored as "2001:db8:0:0:0:0:0:9". The stored row and the blacklist query have to agree on that form. The test checks for the long form after logging in with the short one.

CheckIP opens the URL with openStream(), which has no connect or read timeout by default. A service that accepts the connection but never answers blocks the caller for as long as it likes, and the caller here is the login handler. I open a URLConnection instead and set a 3000 ms connect timeout and a 3000 ms read timeout before reading. I considered moving the lookups off-thread, but that would change when the kick decision is made. A bounded wait keeps the current flow. A timeout surfaces as an exception, and the existing catch in CheckIP already treats an error as not listed, so a silent service ends up in the same place as a down one.

The block commands call Bukkit.getPlayer and dereference the result straight away, so an offline or misspelled name throws. I return false when p2 is null. The empty catch around setstate hides database failures, so I print the stack trace there. In ajbbypass the success message is printed after the try block, so it appears even when setbypass threw. I move it inside the try, after the call, for both the console and the in-game versions.

On the database side, ClassNotFoundException has its own empty catch, so a missing SQLite driver leaves con null with no hint why. I fold it into the SQLException handler with a multi-catch so it logs like any other failure, and I update the comment to match. Statements and PreparedStatements are never closed, in the startup test query, getstate, setstate, getbypass or setbypass, including the delete statements. I close each after use, and I close con in onDisable inside a try that ignores errors, since con may be null there. The other plug-in variants that share this logic need the same treatment, and I should probably check them for matching fixes.

Tests should pin down several behaviours. An IPv6 login whose address is listed is kicked and stored under the uncompressed form, and an unlisted IPv6 address joins. A lookup service that accepts connections but never answers lets the login go through well inside a bound; the test probably uses a preemptive timeout of a few seconds above the 3-second limit. The IPv4 listed, clean and database-refusal paths keep behaving as they do now.